The CacheObject DAO declares its suspending methods with an unclear continuation type, `e_2`, imported from `sa`. It should use Kotlin's standard `Continuation`. The same cleanup is going through the other DAOs. The goal is that these signatures read clearly and stay consistent with their interface and with the coroutine machinery in `DBUtil.performSuspending`.

Three methods here take an `e_2` as their last parameter and pass it straight through: `findByParentId`, `insert` and `insertCache`. `findByParentId` runs a read-only, non-transactional `DBUtil.performSuspending` call that delegates to `queryByUrl`. `insertCache` runs a writable, transactional one through `executeInsert`. `insert` casts its argument to `CacheObject` and calls `insertCache`. The comment on `insert` already says the cast fails with a ClassCastException for anything else. The parameter is only ever handed on as the continuation, so `kotlin.coroutines.Continuation` is the honest type. I am replacing the import and the three parameter types and leaving every body as it is.

Both `findByParentId` and `insert` are `@Override`s, so `ParentIdLookup` probably has to declare `Continuation` too or this will not compile. That interface still needs a look. I am not adding a generic type argument, because the other DAOs being moved to `Continuation` use the raw type as well. A test should confirm that insert still returns the id from `insertCacheObject` and that a lookup by url still finds the matching row.